The phone-binding screen's verification-code button has no text. It relies only on its background image, and it goes back to an empty label after a countdown. It should read "获取" when first shown and again after reset, so users and UI tests can find and tap it. The unbind-phone screen has the same problem.

In PhoneBindView, both places that build getCodeButton set the "getverifycode.png" background, a 15dip text size, and the click listener, but they never set any text. resetGetCodeButton re-enables the button and phoneInput, then calls setText(""). So between sends the button is an image with no label. Nothing in the view hierarchy names it, which means a test that taps by label, such as "tap 获取", cannot find it. It also probably hurts accessibility.

The fix is to set the label "获取" right after the text size in both construction paths, and to use that same label in resetGetCodeButton in place of the empty string. The countdown presumably still overwrites the label with values like "90s" while it runs. UnbindPhoneView builds and resets the same button, so it needs the same three edits. A test should cover the full flow: an invalid number gives a toast and sends no request; a valid number shows the countdown; after reset, the button can be tapped again as "获取".